The face-scan activity still imports utilities and a binding class from the old core library packages, which are being retired in favour of the shared main-common modules. Those references break the build once the old packages are gone. The activity should compile against the new shared locations and keep behaving exactly as it does now.

UserScanFaceActivity binds its layout through UserScanFaceBinding from app.databinding2. It pulls StatusBarUtil, ToastHelper and DialogThemeHelper from app.core.lib.util and app.core.lib.widget.dialog. Other screens, such as AboutActivity, are moving to app.main.common.util and app.main.common.ui.dialog in the same sweep, so this file has to follow or it stops resolving. The generated binding class probably needs the ActivityUserScanFaceBinding name, which would come from renaming the layout to activity_user_scan_face. That rename still needs a check in the resources.

The toast helper in the new module is ToastUtils2, not ToastHelper. I could rename every call site, but an import alias, ToastUtils2 as ToastHelper, keeps the body untouched and the change small. I still have to confirm that ToastUtils2 offers the same method names and signatures the activity calls. The FaceVerify classes under app.core.lib.ui.verify.user keep their package. A build plus a manual run of the face-scan flow, covering status bar styling, toasts and the error dialog theme, should confirm nothing changed.